Words in the server's sensitive-word list are treated as patterns, not as literal text. A listed word like "s.o.s" therefore also masks harmless text such as "sxoxs". Users see ordinary messages censored. Each listed word should be matched exactly as written.

The filter takes its word list from the server and masks each hit with a fixed "***". It matches case-insensitively ("BAD" is masked) and only whole words ("badly" is left alone). The most likely way it does this is by building a regular expression straight from each raw word. If so, a "." in a server word means "any character", and "s.o.s" also catches "sxoxs". The fix is to escape each word before it goes into the pattern. Dropping words that contain special characters would also avoid the false hits, but it would stop masking words the server really wants hidden.

Two things need care. The case-insensitive, whole-word behaviour must stay exactly as it is. Words that start or end with punctuation may not sit well with a word-boundary check, and that needs a look. containsFilter probably shares the same matching, so it should get the same escaping. The test adds "s.o.s" to the server's list and checks that "s.o.s and sxoxs" becomes "*** and sxoxs". That pins down both sides: the literal word is masked, and the look-alike is not.